The device-detection code checks manufacturer and model strings through helpers with unclear names: `updateHierarchy.getType`, `updateHierarchy.getArrayClass`, `StringChecks.contains` and `StringChecks.matches`. A reader cannot tell whether a check is a substring test, a prefix test or an exact match, or which way the boolean flag points. That makes the Samsung, Huawei, Motorola and Xiaomi quirk checks hard to review and easy to get wrong.

I want these checks written with ordinary, self-describing Kotlin string comparisons. Every device must still match exactly as it does today, including its case sensitivity.

Today `DeviceChecks` calls four opaque helpers. `StringChecks.contains` and `StringChecks.matches` handle the Samsung Galaxy S8 family and the Note 9 models, plus the Huawei "nexus" exclusion. `updateHierarchy.getType` and `updateHierarchy.getArrayClass` handle the Motorola and Xiaomi manufacturer checks and the "MI 10" and "Mi Note 10" model checks. Each helper takes a receiver string, a literal and a trailing boolean. Nothing in the names says what kind of comparison happens. The comments are no help either: they talk about "the third argument passed to getType" without ever saying what that argument controls.

As I read the helpers, `getType` and `StringChecks.contains` are substring tests with an ignore-case flag. `getArrayClass` is a prefix test, and `StringChecks.matches` is an equality test. These map directly onto the standard library's `contains(other, ignoreCase)`, `startsWith(prefix, ignoreCase)` and `equals(other, ignoreCase)`. Those functions take the same argument order with the flag last, so each replacement is mechanical and the boolean keeps its meaning.

I could wrap the stdlib calls in new, better-named helpers. That would just add another layer to read through. The stdlib names already say exactly what happens, and the call sites stay one line long. Once every call site uses the stdlib, the `import o.updateHierarchy` line in this file goes away. The same replacement applies in `DeviceQuirks`, `RecorderStartTask` and `HuaweiModelChecks`, which use the same two `updateHierarchy` helpers for the F2, Xiaomi M2007 family, Pixel 2, Pixel 3, and Huawei ORE-, OXF-, WIN-, WLZ- and YAL- checks.

I also need to check whether `StringChecks` and `updateHierarchy` still have other callers elsewhere in the project. If they don't, they are probably dead and can be dropped separately.

There are edge cases to watch. Several checks choose the ignore-case flag from the parity of a counter: "SM-G955U", "SM-N9600", "motorola", and the final "xiaomi" check. I am leaving that branching alone because this work is only about the comparison helpers, and whether the flag should vary at all is a separate question.

Nullability needs a look at each site. Where the model is declared `String?`, `equals` accepts a nullable receiver, but `contains` and `startsWith` do not. Those sites must already have a non-null value, or they will not compile.

The wording of the comments matters too. The ones that mention `getType` and `getArrayClass` by name will describe calls that no longer exist. They probably deserve rewording to say "contains" or "startsWith".

Tests should pin the comparison kinds and the case behaviour:
- "Xiaomi" matches the manufacturer check that passes `true`.
- "MI 10 Pro" and "mi 10" both match the `startsWith("MI 10", true)` check.
- A model containing "SM-G950W" anywhere counts, while "SM-G950U" must equal the model exactly.
- A Huawei model containing "NEXUS" in any case is excluded.
- On the Huawei side, "ORE-" is case-sensitive, so "ore-123" must not match.

For the parity-dependent sites, the tests need to control or reset the counters so that both flag values are exercised deliberately.